In the media picker's material tab, tapping an already chosen material again does not reliably unselect it. Tapping a chosen item should toggle it off and leave the checked selection empty. This toggle has no test coverage, so it can regress unnoticed. A test is wanted that proves a second tap deselects the item.

The existing tests in MaterialSelectFragmentTest cover opening the player and confirming with tvAdd. Nothing checks that a second tap on a chosen material removes it from picker.checkedAdapter. The material tab lives in frMaterial as nested child fragments, so the test first has to find the right page. I walk the child fragments of frMaterial, look for a MaterialSelectFragment with a view whose viewRecycler adapter holds 4 items, and wait until the view holder at position 1 is laid out. Using runUntil for this avoids timing flakiness.

After the first tap I wait until getMediaListCopy() has size 1, so the selection really happened before the second tap. Then I idle to settle the adapter and tap the same holder again. The assertion pins an empty copy, which proves the tap toggles rather than adds twice or does nothing. Whether the production toggle path already behaves this way still needs a look.